The ingress and egress ACL dialogs decide between Add and Edit from a single mode shared by every user of the application. When two users open these dialogs at about the same time, one user's choice can flip the other's. Someone who clicked Add may get an Edit dialog with the wrong title, and their OK may then overwrite an existing entry instead of adding a new one. Each user's dialog should open in the mode that user asked for, whatever other users are doing.

Right now EgressDialogTask has a public static CURRENT_OPERATION, and IngressDialogTask has one too. The launch methods in VsnBaseBean write to it, getDialog copies it into dialogOperation for the OK handler, and getDialogTitle reads it directly. Being static, it is one value across all sessions. If another user's launch method runs between my launch call and the task building the dialog or its title, my dialog picks up their Add or Edit. The title can then disagree with the mode, and because the OK handler uses dialogOperation and defIndex to replace an entry, the wrong mode can edit or add the wrong row.

VsnBaseBean is reached through getInstance() and is probably per user session; its launch methods already set the mode. I'll keep the mode there as one field for ingress and one for egress, each with a getter and defaulting to ADD, and have the launch methods set the field instead of the static. getDialog still copies the value into dialogOperation, so the OK handler keeps a fixed snapshot. getDialogTitle, though, reads the bean live rather than dialogOperation, as it read the static live before. If the title is computed after a later launch in the same session, it could still disagree with that snapshot; that needs a look. The static fields go away completely, and any other code that still assigns them needs a look too.

A test should open Add for one session and Edit for another, interleaved, and check that each dialog's title and OK behaviour match its own session. It should also check that ADD leaves defIndex at zero.